In the guest branch of the product-loading handler in TypeActivityAdapterFactory, the comment says the screen is closed unless it is a HomeActivity. This screen is always a TypeActivity, so the note misleads readers. HomeActivity is also imported but unused. The comment should describe what actually happens.

When the response marks the user as a guest, the handler shows the message with ToastUtil.toast and stores typeActivity in commonX.loginForwardActivity as the screen to return to after login. The comment above that branch says the screen is closed "unless it is a HomeActivity". The factory only ever holds a TypeActivity, so that exception cannot apply here. It was probably copied from shared login-redirect code elsewhere. Nothing in this file appears to use the HomeActivity import anymore, so it is left over from the same idea.

I will reword the comment to say that the guest case records this screen for after login and closes it. I will also drop the unused import. I still need to check that the code following the toast finishes typeActivity unconditionally, so the new wording is accurate. Runtime behaviour stays the same. A compile check is enough to confirm the import was unused.